The marker icon set keeps its fifteen map overlays in slots named only by number, overlay1 through overlay15. Nothing in the class says what each one shows. Anyone wiring up or drawing markers has to look up a comment to learn that 1 is the start flag, 9 is the hovered red point, 13 is the red flag, and so on. Mix-ups are easy to make and hard to spot in review. The icons should be reachable by names that say what they are: start and finish flags, green, red and yellow points with hovered variants, the stop flag, event flags, and coloured flags. Drawing behaviour must stay the same.

Right now MarkerImages holds fifteen MapIcon fields, overlay1 to overlay15, each with a plain getter and setter. The fields are declared in an order that already hints at their meaning: 1, 2, then 6, 8, 11, 7, 9, 12, 10, 5, 4, 3, and then 13, 14, 15 in a separate group. Nothing in the class itself states that meaning. The only place the mapping is written down is a comment in UIManager where the set is built: 1 start, 2 finish, 6/8/11 green/red/yellow point, 7/9/12 the same hovered, 10 stop, 5 event stop, 4 event move, 3 event alert, 13/14/15 red/green/yellow flag.

The drawing code in MapMarkersLayer and TrackOverlayLayer calls things like getOverlay9 and getOverlay13. A reader has to keep that comment in mind to check whether an alert point really gets the hovered red dot, or whether a point with typeRender bit 2 set really gets the red flag. That is the real need: the numbers carry meaning only by convention, so a wrong index compiles fine and shows the wrong icon.

I want to rename each field and its accessor pair after what it holds, taking the names straight from that comment. That gives startFlag, finishFlag, greenPoint, redPoint, yellowPoint, greenPointHover, redPointHover, yellowPointHover, stopFlag, eventStopFlag, eventMoveFlag, eventAlertFlag, redFlag, greenFlag and yellowFlag. Two other routes come to mind. One is to keep the numeric accessors and add named aliases, but that leaves two ways to reach the same icon and keeps the confusion alive. The other is an enum-keyed map, which would make every caller and the constructor more verbose. A direct rename stays in the style of the rest of the class, where offset and size already have plain accessors. The getter and setter bodies stay trivial, and I leave the existing spacing quirks such as `this.x= x` as they are.

The main risk is mapping a number to the wrong name, so I check each one against the comment. 3 is the alert flag and 5 is the stop-event flag, not the other way round. 10 is the plain stop flag. 13, 14 and 15 are red, green and yellow in that order. The green and yellow hovered points are 7 and 12, not 7 and 8. Once the setters carry meaningful names the UIManager comment becomes redundant, so I drop it. I keep the separate comment about which markers use the shared anchor offset and which do not, because it explains something the names do not.

Every caller has to move at the same time, since the old accessors go away entirely. That means the setter calls in UIManager, the hovered and non-hovered drawing branches in MapMarkersLayer, and both drawing paths in TrackOverlayLayer. Other code may also call getOverlayN, probably more layers or icon-set builders, so I will search the whole project for getOverlay and setOverlay and let the compiler catch any I miss. The branch structure in the callers stays the same: alert first, then type 0, then type 1 (or 1 or -1 in the paths that also check events), with the event, bit 2 and bit 4 checks in their current order. Only the method names change.

A useful test builds a MarkerImages, sets a distinct MapIcon through each new setter, and asserts that each getter returns that same instance. That pins down that no two accessors share a field. A rendering check that an alert point draws the hovered red point plus the alert flag would guard against the one-off mapping mistakes I am most worried about.